When the content server returns fewer items than the screens have recommendation slots, the screens break. This happens when the TV home section has fewer than five objects, or when an item has fewer than three related items. The home screen, the history screen's fallback recommendations and the program detail page all assume every slot has data. A clip with no length also trips up the detail page. The wanted behaviour is that each screen fills the slots it has data for and leaves the rest alone. A missing or non-numeric clip length should show as unknown instead of breaking the page. Tapping an empty related slot should do nothing.

Today VodCategoryActivity loops over five recommend slots and reads tvhomes[i] without checking the array length. VodProgramHistoryActivity does the same over result. VodProgramDetailActivity loops three times over mediaContents. So a short answer from the server probably throws an index exception in the loop, and the slots after it never get filled. In the detail code, the length check only guards against an empty string. A null length from clip.getLength() passes that check and is fed to Integer.valueOf, which fails. After that, the "unknown" text would be overwritten by getDurationFormat anyway.

The fix is to bound each loop by both the slot count and the data length. Padding the arrays or catching the exception would hide the real situation. In the detail page this bound also means no click listener is attached to a slot that has no related item, so tapping it starts nothing. For the length, I accept only a non-empty, all-digit string, and I write the formatted duration only when it is above zero, so the unknown text stays. The second branch for subitems gets the same length check. The retry handler on the category screen switches from calling initData() to running AsyncDownloadConnectedEpg again. I should look at whether that fully repeats the load.

The test cuts tvhome down to two objects, relate/101 down to two items, and sets item 101's clip length to null. It checks that the second tile on the home and history screens reads "Night Harbour". It checks that the detail page still shows "Mountain Road". Finally it taps recommend_3_layout and expects no activity to be started.